When a request fails with a session-expired style error, the detail fragments clear the saved user, post the logout event and then call finish on their host activity and open the login screen. If the callback arrives after the fragment has been detached, for example because the user left the screen or another logout handler already closed the activity, the app crashes with a null pointer. The forced logout should never crash. It should still redirect to login whenever the fragment is attached, and do nothing harmful when it is not.

In VideoCheckCollectionDetailFragment, several network error callbacks share the same logout branch. It calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, then calls getActivity().finish() and startActivity with an Intent built from getContext() to LoginActivity. These callbacks run asynchronously, so the fragment may already be detached when one arrives. getActivity() then returns null and finish() throws. The LOGIN_OUT event itself probably makes other listeners close activities, so a detached fragment at that moment is a realistic case. startActivity on a detached fragment would also fail, so it belongs behind the same check.

The smallest fix is to wrap the finish and startActivity pair in an if (getActivity() != null) check. Clearing the user and posting the event stay outside the check. That way the session is always invalidated, and the navigation step runs only when a host exists. Returning early from the whole callback would also skip the cleanup, which I don't want. Using requireActivity() would just swap one crash for another. If the fragment is detached, whichever screen handles LOGIN_OUT probably takes care of the redirect, though that still needs a look. The 404 check after this block is left as it is.

The same pattern sits in each logout branch of this fragment and in VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment and VideoCheckKQCChgDetailFragment, so I apply the identical guard everywhere for consistency. A test should deliver a logout-type error after the fragment is detached and assert there is no crash while the user is still cleared and the event is still posted. It should also check that, with the fragment attached, the activity still finishes and the login screen opens.